GroupRepository holds several single-use local variables that only rename a value before passing it on. Examples are the cursor's name string, a typed handle to the DAO's insertion adapter, the built SQL string, and an unboxed copy of each id. They make the cursor mapping, the insert and the delete-by-ids statement longer to read without adding anything. Tidy this up, with no change to behaviour.

The repository runs its queries by hand through Room's generated pieces. When mapping the cursor, it reads the name into a local before building a Group. In the insert it copies daoImpl.insertionAdapter into an EntityInsertionAdapter<Group> local just to call insertAndReturnId. In the delete-by-ids path it turns the StringBuilder into a String local before compileStatement, and it unboxes each non-null id into a long idValue before bindLong. Each of these temporaries is used exactly once. I want to inline them all. The result is the same calls with the same arguments in the same order. The only thing that goes away is the EntityInsertionAdapter import, which nothing else in this file uses once the typed local is gone.

The edge case to watch is the id binding. The null check has to stay ahead of bindLong, because passing a null Long where a long is expected would throw on auto-unboxing. The existing branch already binds null for null ids, so inlining only the else branch is fine. The comments about statement release and endTransaction stay, since the transaction structure is untouched. The existing tests for loading groups, inserting (the returned row id) and deleting by a mix of null and real ids should still pass. A test that deletes with a null entry in the ids is the one worth confirming.